When an existing process class is edited in the process designer and saved, only the XML definition is stored. Its per-state rows are never created or refreshed. States added to the XML get no row, and changed descriptions, notes or actions stay stale. Saving should keep the state rows in step with the definition.

Today `addProcessClass` parses the XML and writes a `WkfDACClassState` row for each `state` element. It does this only at creation. In `WkfFRMProcessDesigner`, saving an existing class sets the XML and calls the generic `blg.save`, so the state rows drift from the definition. I'll add `updateProcessClass` to the `WkfBLG` interface. The bean saves the class, then runs the same per-state logic. I'm pulling that logic out of `addProcessClass` into a shared helper, and the XML parsing into one as well, so both paths behave the same.

The helper must look up an existing row by idClass and name before creating a new one. Otherwise every save would create duplicate rows. Because rows get updated, an action without a dot must now clear the action prefix and name instead of leaving old values in place. States dropped from the XML keep their rows. I'm deliberately not deleting them, since instances may still point to them. Tests should check three things: saving twice creates no duplicates, a newly added state gets a row, and changed descriptions and actions overwrite the old values, including a cleared action.